The administrator's maintenance page for deleting old file versions has no test covering what happens when the clean-up is chosen by date but no date is given. We want it pinned down that this request is refused with a clear message instead of deleting anything.

The integration test for the administrator's maintenance pages already resets locks and deletes old versions by number, keeping one, and it expects "Versions removed by the last clean-up 2". It also expects that choosing neither way is refused. It does not cover the by-date path sent without a date. I want the page to answer with "Enter a valid date." so a half-filled form never reaches the deletion.

The simplest place for this check is the end of the existing revisions test. The browser is already on the form there, so I post to form + ":delete" with only form + ":byDate" set to "true" and assert the message appears in the page text. I am not adding a separate setup because the project state does not matter for a validation refusal. The class comment needs a clause saying that the date-less choice is refused too. Whether the bean actually produces exactly that message still needs a look.